The original-works page can crash or show an incomplete book area when the category list and the book list come back from the server in a different order, or with different lengths. The area should show a section for every category that has books, whichever response arrives first.

In OriginalFragment, setBookArea inflates one layout_book_group per entry in arrKinds, but each section also reads from arrBookGroups at the same index. If the kinds response carries more kinds than there are groups, that lookup runs past the end of arrBookGroups. If the kinds arrive late, the area was probably built against a stale or empty arrKinds and never rebuilt. I bound the loop by the smaller of arrKinds.size() and arrBookGroups.size(), so a mismatch yields fewer sections instead of a crash. I also call setBookArea right after setHzAdapter once the kinds load succeeds, so whichever response lands last builds the area.

The rebuild only works if setBookArea clears llBookArea first, as MagazineFragment does. I still need to check that here. MagazineFragment and ComicsFragment have the same pattern and get the same fix. Tests should cover both arrival orders and uneven list sizes, and check there is no exception and no duplicate sections.